Views configure their rounded background through the shape helper, but calls use opaque method names like P0 and k0 that hide what they do and how the radius is typed. Callers should use readable helper methods for corner radius and background colour arrays so the styling code is understandable and maintainable.

In SoundVoiceView the init block calls helper.P0(90f.floatToPx) to round the pill. The gender setter calls helper.k0 with an int array from volunteer_sound_bg_male when gender is 1, and from volunteer_sound_bg_female for any other value. From the other call sites, P0 sets the corner radius and k0 sets the normal background colour array. Those names say nothing, so I want descriptive ones: setCornerRadius and setBackgroundColorNormalArray. setCornerRadius takes a Float here, while floatToPx yields a value I convert with toFloat() at the call.

The other helper users change the same way. j0 becomes setBackgroundColorNormal, O0 becomes the four-value setCornerRadius, and some adapters keep their radius as a float. Gender behaviour stays as it is. The existing comment already says the default 0 never runs the setter, so no colours apply until gender is assigned. A check should confirm each gender still gets its gradient and the 90dp-derived radius.